The class that registers the Curios renderers and entity layer definitions currently subscribes to the mod event bus on both client and dedicated server. On a dedicated server it would load client-only renderer classes and could crash. It should register only on the client.

NastyasMiracleStonesModModCuriosRenderers carries an EventBusSubscriber annotation on the MOD bus with no side restriction, so Forge picks it up on every distribution. Its methods deal with EntityRenderersEvent layer definitions and, per the class comment, register Curios renderers in clientSetup through CuriosRendererRegistry, referencing the many Wolf Miraculous renderer classes. Those are client-side types. On a dedicated server, class loading of this subscriber probably pulls in client classes and fails. The fix is to restrict the subscriber to Dist.CLIENT through the annotation's value attribute.

I prefer this to wrapping individual calls in DistExecutor or moving the methods elsewhere. The whole class is client-only, and the annotation expresses that in one place while leaving the paired layer and renderer lists intact. The only other addition needed is the Dist import. Any other subscribers that reference these renderers may need the same check. A test should confirm that a dedicated server starts without loading this class, and that on the client the wolf variants still render on the curio slot.